The same native-ad cleanup loop, destroy each loaded ad and then empty the list, is copied into several screens. SubCategoryActivity's copy destroys the ads but never clears its list, so its stale, destroyed ads stay in the list. Cleanup should behave the same everywhere and live in one place.

PDfDashBoardFragment.onDestroyView walks nativeAdArrayList, calls destroy() on each NativeAd and then clears the list. BookMarkedFragment repeats that in two places: before loading a fresh batch in loadNativeAds, and in onDestroyView. SubCategoryActivity.onDestroy destroys the ads but skips the clear. These copies have already drifted apart, and whoever touches ad cleanup next has to patch every copy.

I'll add one static helper to the Constant class, since it already holds the shared native-ad code. It destroys every ad in the given list and then clears it. Each call site becomes a single call, and each of those files needs the Constant import. Clearing in the activity too does no harm, and it keeps destroyed ads out of the list. An empty list should be a no-op. A test should check that every ad gets destroy() exactly once and that the list ends up empty. It should also check that a second call destroys nothing again.